The custom-view init hook on `IView2` and `IView2b` is named `initView1s`. The name is unclear and reads like a typo. Every custom view that implements or calls it carries the odd name. Rename it to `initViews` everywhere so the API reads clearly and stays consistent across the views.

Today `IView2` declares `initView1s(attrs: AttributeSet?)`, and `IView2b` declares the same method. `JoinChamberSelectorView` overrides it to inflate `mfshop_item_navbar_center_item_chambers_selector` into itself. Its three-argument constructor calls it, so the item children end up under this LinearLayout. Many other views follow the same pattern, including the search filter, content, follow and contact-us views. The only problem is the name. It is unclear, and anyone new to the code has to stop and wonder whether it is a mistake.

I want a plain rename to `initViews`, with no behaviour change. Keeping a deprecated alias would leave two entry points for one hook, so I won't. Because the method is an interface member, the interfaces and every override and call site must move together, or compilation breaks. Other modules probably implement these interfaces too, so I still need a project-wide search for `initView1s`, including Java callers. A successful build is the main check. The views should still inflate in construction, before bind.